The news feed tab fragment is hard to read and maintain because its reactive chain and helpers go through opaque, unclear names rather than the RxJava 3 and Kotlin standard APIs they stand for. When the tab list has gone but the config is still there, nobody can tell at a glance which thread results arrive on, what runs when the stream ends, or what the empty completion handler is. The fragment should read plainly, use the shared string decoder that the startup tasks now use, and keep its loading and reload behaviour the same.

In this fragment, `onActivityCreated` and the reload branch each send a message through `ConfigHolder.createTertiaryIntent()`. The first uses `register` and the second uses `request`, and both messages are built from decoded byte tables. When `tabConfig` is present, the fragment calls `showLoading()` and then `fetchTabList()`. That stream goes through four operators with unclear names, ending with `TabListConsumer`, `ErrorConsumer` and a constant of unclear type as the completion handler. The pager adapter gets a `LazyFactory` wrapped around an unclear helper, and the XOR-chained string builder passes an unclear object as its charset. The decoder comes in as `app.data.remote.api.ByteStringDecoder`.

Working from the argument types, the chain is RxJava 3. `bindUntilDestroy()` is a transformer, so that call is `compose`. The scheduler is Android's main thread, `AppState(this)` is the finally action, the last call is `subscribe`, and the trailing constant is `Functions.EMPTY_ACTION`. `ResultTask`, `StartupTask` and `AsyncLoadTask` are moving to `io.reactivex.rxjava3.functions.Action` and the same operator names, so the fragment should match them. The wrapped factory becomes Kotlin's `lazy(...)`, and the charset becomes `Charsets.UTF_8`. I'll point the import at `support.text.StringDecoder` and keep the local alias `ByteStringDecoder`, so the `decode(..., 235)` call site stays as it is. Both diagnostic calls become `log`, since they most likely only record a message. I still need to check that `log` exists on that builder.

There are a few type edges to check. `AppState(this)` has to compile as an `Action` for `doFinally`, and `FragmentFactory(this)` has to work as a `lazy` initializer. `Functions` lives in RxJava's internal package. `ResultTask` and `AsyncLoadTask` already use it, but I'd rather verify it than assume it's stable. The `oo00ooOo...oOoOO0` decoder in the null-config branch stays where it is for now. Other files also need to change: the shared decoder module has to exist, and every caller of the old decoder paths has to be repointed. `AppManagerFragment` is already part of that work.

Tests should cover the reload path. With a config and an emptied list, the spinner shows, results reach `TabListConsumer` on the main thread, errors reach `ErrorConsumer`, and the finally action runs on both success and error. Nothing should be delivered after destroy. With a null config, only the log call happens. A test should also check that the XOR-chain string builder produces byte-identical output with `Charsets.UTF_8`, without the test depending on what the string says.